The shared helper class has no way to build an executor for image-loading tasks. Other pieces that hold image-loader executor settings (pool size, thread priority, queue order) need a single shared place that returns a ready executor for those settings, so each caller does not build its own.

Today EntryIterators holds only small shared helpers, such as the null-safe equal. A new configuration holder for the image loader carries a thread pool size, a thread priority and a QueueProcessingType. It has fields for a task executor and a cached-image executor. Something has to turn those settings into an Executor when none is given from outside. I add a static newExecutor(threadPoolSize, threadPriority, type) that hands off to Universal-Image-Loader's DefaultConfigurationFactory.createExecutor. That keeps the library's own rules for queue order and thread naming and avoids hand-rolling a ThreadPoolExecutor with a LIFO or FIFO queue that would drift from the library's behaviour.

The helper passes values through unchanged, so bounds such as a pool size below one or an odd priority are left to the library. The callers that fill the executor fields probably still need wiring, and that needs a look. A test should check that the result is non-null for both FIFO and LIFO.